In NotificationHelper, two notification-building paths pass the title to the builder's setContentTitle with an explicit (CharSequence) cast that does nothing. It clutters the code and suggests a type mismatch where there is none. Please tidy it up without changing how notifications look or behave.

In both places where NotificationHelper builds a notification, the code checks !TextUtils.isEmpty(title) and then calls builder.setContentTitle((CharSequence) title). The neighbouring body line passes body straight to setContentText with no cast. Because isEmpty takes a CharSequence, title is probably a String or a CharSequence already, so the cast looks redundant. I will check the declared type of title before removing it. If title is a String, the cast only widens the type, and the compiler picks the same CharSequence overload of setContentTitle either way.

I am removing the cast in both builder blocks, not just one, so the two stay consistent. The isEmpty guard, the large icon and the body handling all stay as they are, and nothing outside these calls needs to change. A test can confirm that the title still appears when it is non-empty and is left unset when it is empty.